The strategy detail screen no longer matches the shared comment input, the middle confirmation popup and the share helper. It calls these components by names they do not offer, probably so the screen no longer builds.

The screen should work as before with the current versions of these components:
- the comment box opens, and its send button is enabled only while there is text;
- posting a comment clears the box;
- un-collecting still asks for confirmation with the same wording and icon;
- share results are still passed on.

The other comment screens need the same alignment, so they all use the shared components the same way.

Today the detail screen builds its comment input through `CommentActionListener`. It reaches the send button and the edit field through accessors named `getSendButton` and `getInputView`, and opens the input with `show()`. It also sets up `collectDialog`, a `MiddlePopup`, through confirm/cancel text setters, a message-view accessor, `setIcon`, and confirm/cancel view accessors. `onActivityResult` is forwarded to `ShareHelper` through `onActivityResult`. The sibling screens for comments, scenic spots and videos call the same `CommentActionListener` through yet other names, such as `getInput`, `getInputField`, `showInput` and `getDialog`. That spread of names suggests the callers drifted apart, while the shared class exposes one set: a comment button, a comment edit field and a bottom-anchored show. The callers have to follow that set.

One option the code suggests is to add alias methods on `CommentActionListener` and `MiddlePopup`, so every old name keeps working. I'm not doing that. It would put three or four names for the same view back into the shared class, and the drift would continue. Instead I'll rename each call site to the component's own API: `getCommentButton`, `getCommentEdit` and `showAtBottom` on the input, and `handleActivityResult` on `ShareHelper`. For the popup, the mapping is `setLeftMessage`/`setRightMessage` for the two button labels, `getFocusText` for the message, `setImageResource` for the icon, and `getLeftText`/`getRightText` for the two buttons.

The popup mapping needs care, because nothing in the names says which side is confirm. The left label gets "确定" and the right gets "取消". The listener that dismisses and then calls `requestPraiseStatus` must therefore sit on the left view, and the plain dismiss on the right. If I swap them, tapping cancel would send the un-collect request. The message text "确定不再收藏了吗？", its size of 17, its color and the `set_pop_sorry` icon all stay as they are.

The collect dialog itself will now open through `showAtBottom()`. For a popup named "middle" that is a little odd. It still needs a look whether the method centers the popup or really anchors it low, because that changes what the user sees.

Behavior elsewhere on the screen must not move:
- The text watcher still enables the send button for any non-empty text, including whitespace only, because the check does not trim.
- The `comment_btn` branch still returns early when the edit field is empty, then reads the content from the same field.
- The success path still dismisses the popup window and clears the edit field only when `getPopupWindow()` is non-null.
- The top-level comment path still clears `ApiPaths.baseUrl` before showing the input and requesting focus.
- The reply path still recreates the input when `commentInput` is null.

I'll apply the same renames in the comment web view, scenic and video screens. Some of those carry nearby mismatches as well: `initWebView` for the web view setup, `showVideoDetail` on the presenter, a resolved color for `setLeftTextColor`, the `visible` flag, and `getPopupWindow` in place of `getDialog`. Screens I haven't opened yet probably still use the old names and need a search.

A test should show that:
- the screen compiles;
- the send button starts disabled and becomes enabled after typing;
- a successful post clears the edit field and increments the comment count;
- tapping the left popup button triggers the un-collect request while the right one only dismisses;
- a share activity result reaches the helper and closes an open share dialog.